SecurityActivity still reads the logged-in user from the old GlobalState holder. The rest of the app is moving to AppState2 as the single place for the current user. This screen's account-deletion link should build from that same user, so that it matches the session the rest of the app sees.

Today, tapping the logoff_layout item in SecurityActivity builds a web URL. It formats StringTable.LOGOFF_URL with the user's source type, id and token, all read from GlobalState.loginUser, then opens the result through WebViewActivity.launchWithOptions. Other screens, WebViewActivity among them, are switching their reads and writes of the logged-in user to AppState2.currentUser. If this screen keeps reading GlobalState, the two holders could drift apart after a login, a level update or a save, and the deletion URL could carry a stale id or token. That is why this screen moves too.

The fix is a direct swap: import app.AppState2 in place of GlobalState, and read getSrcType, getId and getTokeninfo().getToken() from AppState2.currentUser. I leave the format string, the locale and the launch call untouched. I still need to check whether other callers of GlobalState remain. I also need to confirm that currentUser and its token info are non-null by the time this screen is shown. A test should check that the URL is built from AppState2.currentUser's fields.